The purchase repository no longer compiles against the reworked billing manager and network-state APIs. Launching a billing flow should keep working as before: when the network is down, subscribers to purchase updates get the network error. When no user is signed in, they get an unauthenticated error that says whether the product is lifetime or subscription and lets the user continue without signing in. Otherwise the purchase starts.

Today `launchBillingFlow` checks connectivity through `NetworkState.instance.isNetworkConnected2()` and posts failures to `googleBillingClient.purchaseEvents`. `BillingManager` now keeps its streams as RxJava `PublishSubject`s reached through getters. `BillingRepository` already subscribes through `getPurchaseUpdatedEvents()`, and `RestoreRepository` reads connectivity from the `isNetworkConnected` property. So this file has to push through the same subject with `onNext` and read the same property, or its failures never reach the subscriber that re-checks premium status. Keeping one event source matters more than keeping the old `post` form. The purchase-option helper is now imported through `PurchaseOptionKt`, in line with the billing manager's imports.

The unauthenticated error keeps its meaning. It still carries `isLifetimeOrSubscription(product)` and the retry lambda that calls `startPurchase`. Its constructor is now called positionally: two leading nulls, the flag, the action, then a `3` and a `null` whose purpose is unclear, so I should check that argument order before relying on it. Both the signed-in branch and the offline branch keep their current behaviour. A test should check three things: offline emits `networkError` on `getPurchaseUpdatedEvents()`; online with an empty `userId` emits a `Failure` whose lifetime flag matches the product and whose action starts the purchase; and a signed-in user goes straight to `startPurchase`.